The shared logging helper in the zkyutils util package is called LogUtils2, an odd and unclear name that callers across the app have to use. It should be called LogUtils, and every caller, including the model list adapter's count logging, should keep compiling and logging after the rename.

The adapter's getCount logs through LogUtils2.verbose with the tag "ffa". It logs "======1" when models is null and "======2:" plus the size otherwise. Once the class is renamed, the LogUtils2 import and both calls here stop resolving, so they must point at LogUtils. The arguments stay exactly as they are, so the log output should not change. I considered leaving a thin LogUtils2 shim that delegates to the new class. That would keep old callers building, but it keeps the confusing name alive, so a clean rename of every reference is better.

The main risk is a name clash. MainActivity already imports com.lidroid.xutils.util.LogUtils, so it cannot also import ours. It needs the fully qualified com.galdarel.zkyutils.util.LogUtils at its call site. Any other file that imports xutils' LogUtils still needs a look for the same clash. A leftover LogUtils2 reference anywhere breaks the build. The build itself is the main test. Beyond that, getCount should still emit the same verbose messages for both the null and non-null cases.